The TV guide should load as soon as its view is ready, then refetch every 30 minutes, and pick that cycle up again when the user returns to the screen. Today both places seem to fire a single fetch, so the guide can go stale while it stays open.

The fragment builds `refreshTimer` as a `DelayedRunnable` over the view, with a 30-minute interval and `true` as the third argument. The block calls `viewModel.getTvGuide()`. On creation and on return, the code calls `runOnce()`, and on return it first calls `cancel()`. The comments promise a restarted cycle that begins immediately. The name `runOnce` suggests a single run, though, so after a cancel the periodic refetch is probably never scheduled again. I still need to confirm what `runOnce` actually does in `DelayedRunnable`.

I plan to use `start(true)` in both places, reading it as "begin the repeating cycle and fire now". That fits the comments better than adding a manual reschedule inside the block. I'll also need to check whether the block given to `start` takes an argument; if it takes none, I drop the ignored `_ ->` parameter. The `cancel()` before the restart should stay, so that returning doesn't stack a second cycle. The null-safe `refreshTimer?` keeps the return path harmless before the view exists. A test should check three things: one immediate `getTvGuide` call, another after the interval, and after cancel and restart exactly one running cycle.